The editor-action check in InputSubmitListener compares actionId and the key code against bare numbers (5, 6, 66). These are hard to read and easy to get wrong. It should use the named Android framework constants, with no change in behaviour, so the intent is clear in the code.

Right now onEditorAction treats actionId 5 or 6 as a submit, and also a key event with keyCode 66 and action ACTION_DOWN. The comment explains that these mean IME "next", IME "done" and Enter, but the condition itself only has numbers. Android defines them as EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, with the same values. Using those names makes the check read for itself and lets the comment match the code. KeyEvent is already imported, so I only need to import EditorInfo. The same clean-up of magic numbers is going on elsewhere, for example the picture selector config and the all-album bucket id.

The values are identical, so the logic does not change. The null-safe event?.keyCode stays as it is, so a null event still fails only the Enter part of the check. The newline stripping that follows also stays as it is. A test should check that NEXT, DONE and an Enter ACTION_DOWN each trigger a submit. It should also check that an Enter ACTION_UP, or another action with a null event, does not trigger one.